Several places start activities by passing their fully qualified class names as strings, such as the login redirect in TokenInterceptor. If an activity is renamed or moved, these calls fail only at runtime. They should refer to the activity classes directly, so the compiler catches any break.

When the token check fails and isCase is false, TokenInterceptor builds its Intent with setClassName and the literal "com.ralrilor.game.pbn.modules.main.ui.MainActivity". It then adds FLAG_ACTIVITY_NEW_TASK and the showLoginDialog extra before starting the activity from the app context. The string is never checked at compile time. If MainActivity moves or is renamed, the code still compiles, but starting the activity probably fails, or the redirect to login silently breaks. Rename refactorings and find-usages also miss it.

I'll import MainActivity and use Intent(appContext, MainActivity::class.java). The flags, extra and null check on appContext stay as they are. The same pattern shows up in ChallengeNotifier.buildIntent and NotifyHelper.createNotifyIntent, which name SplashActivity by string, so I'll switch those to SplashActivity::class.java too. I should also search for other setClassName uses. A test should confirm that the built intent targets MainActivity and still carries showLoginDialog=true and the new-task flag.